The city picker's touch handler sets row backgrounds using raw integer resource IDs, such as 2131230754, 2131230753 and 2131230752. Nobody can tell which color each number means, and any regeneration of the resource table can silently point them at the wrong resource. The handler should refer to its colors by their named R entries. It should stay in step with the city list adapter, which gets the same treatment, and pressed, picked and normal rows should look exactly as they do now.

CityItemTouchListener reacts to two actions by the literal values 0 and 2, which are down and move. On 0 it paints the row with the color behind 2131230754. On anything other than 2 it restores the background by mirroring the level switch in CityListAdapter.getView: at levels 1 and 2 the first row gets 2131230753, the second row at level 2 gets that same color as a string with "#ff" swapped for "#7f", and the rest get 2131230752. These bare numbers are fragile. They only work while the generated IDs never move, and they hide the intent. The adapter uses the same numbers except 2131230754, so the two files have to map each shared number to the same named entry: city_picked and item_normal. I'll import the app's R class and swap each literal for its name, keeping every branch and value.

I'm not switching to Color constants or resolving the colors once. The goal is readability with identical behavior, and the comment here requires matching the adapter exactly. The getString(city_picked) call stays as it is. It still relies on that resource resolving to an eight-digit string with full alpha, so it's worth checking that the color XML defines it that way. I also need to confirm the three names exist in the color resources with the values the old IDs resolved to. A useful test touches a row at each level and position, then checks the pressed color and the restored background against the adapter's rendering of the same row.